The photo gallery activities gate wallpaper and storage behaviour on bare API level numbers such as 8 and 9. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean, in this activity and in its sibling gallery screens, with no change in behaviour.

In this activity, two version checks compare SDK_INT against literal integers. The wallpaper path sends API 9 and later, or any case where WallpaperHelper.prefersChooser() holds, to shareOrSetWallpaper(position). Only older platforms stream the asset directly. The save path calls getExternalStoragePublicDirectory from API 8 and builds the Pictures path by hand below that. The comments explain the numbers, but a reader still has to remember that 8 is Froyo and 9 is Gingerbread. Lint also flags magic SDK numbers.

I'll replace 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO. I'll keep the fully qualified android.os.Build form this file already uses and leave the comparison operators as they are. FROYO is 8 and GINGERBREAD is 9, so the branch each device takes stays the same. The other gallery activities carry the same checks, including the inverted "< 9 && !prefersChooser()" form, and they need the same treatment. A test only needs to confirm that the branch selection at API 8, 9 and 10 is unchanged.